The coverage and plan UI views pass raw Android numbers around: 1 for orientation, 0 and 8 for visibility, and `^ true` for negation. Readers have to keep comments or memory around to know what these mean. Replace them with the framework's named constants and plain boolean logic, so the code reads clearly and stays easy to maintain. Behaviour must not change.

In BreakDownView the constructor calls setOrientation(1), and a comment explains that 1 means vertical. The bind code sets caption visibility with `== null ? 8 : 0`. It sets icon visibility with `isEmpty() ^ true ? 0 : 8`. Those values are LinearLayout.VERTICAL, View.GONE and View.VISIBLE. Because BreakDownView extends a LinearLayout binding base, I can probably use VERTICAL directly and drop the comment. The View import needs a look here. The other views in this cleanup add it explicitly.

I replace `x ^ true` with `!x`. That is the same boolean, and the branch order stays the same. So the icon shows only when there are sub-items, and the caption hides only when its HTML is null. The same cleanup applies across RemarkView, CoverageView, PlanPriceView and ClaimTypeFragment: strike-through flag 16, HTML flag 63, and dialog style 0. The constants are compile-time values, so a test only needs to confirm that visibility still follows the caption and sub-item state.